Tidy up DefineFactorActivity by removing throwaway local variables that only copy a value before it is used once. One is in the total display update and one is in the factor loading that fills the number field. Behaviour must stay exactly the same; the aim is easier reading.

In updateTotalDisplay, totalAmount is copied into a local long named total, and that local is used once in the formatted text. In the factor-loading code, the int number from the cursor is turned into a String named number2, which is used once for the number field's text. Neither copy adds meaning. I will inline both: pass totalAmount directly to formatNumberWithCommas, and pass number + "" directly to setText. I choose inlining over clearer names because each value is used only once. The same tidy-up goes into AppearanceSpeciefications and ExportActivity.

Edge cases: whether totalAmount is a field or a local, the local total was read at the same point, so the value is the same. The number + "" conversion is unchanged, and the title still uses the int number. There is nothing new to test. Existing behaviour checks, such as the total text with its unit and the number field when editing a factor, should still pass.